The view-binding classes for several of our screens, including the supplement activity, call their lookup helpers through an import named unnamed.ViewFinder. It is unclear what that refers to, and it does not line up with the ButterKnife runtime these classes already use for DebouncingOnClickListener. We want these screens to build and bind against the standard ButterKnife internal helpers, with the same behaviour as now. Required views must still be found, type-checked and wired to onClick, and a missing or mistyped view must fail with the same descriptive message naming the field and method.

SupplementActivity_ViewBinding binds twelve views into the activity in its constructor. Five of them, such as mTb, mTvRecord, mIvVideo, mRv and mLlRoot, are plain fields fetched with findRequiredViewAsType. The other seven, including mTdi, mSelfIntroduction, mPdiJobTitle, mPdiGoodTopic, mFlVideo, mRlUploadVideo and mRlUploadCertification, are fetched once with findRequiredView and then cast with castView. Each is kept in a field like tdiView or videoFrameView and given a DebouncingOnClickListener that forwards the clicked view to target.onClick. All three lookup helpers are called as static methods on ViewFinder, which is imported from unnamed.ViewFinder.

That import is the problem. It is unclear what unnamed.ViewFinder is meant to be, and it sits next to butterknife.internal.DebouncingOnClickListener, which shows these classes are written against the ButterKnife runtime. The helpers they need, findRequiredView, findRequiredViewAsType and castView, each taking the source view, the id, a description string and, where typed, the target class, match what ButterKnife's butterknife.internal.Utils provides. So I will point the import at butterknife.internal.Utils and call those methods on Utils.

I could write a small local ViewFinder class that wraps findViewById and the cast, and keep the call sites as they are. I prefer not to. That would duplicate logic the library already has, the error messages might drift from what ButterKnife produces, and the bindings would depend on a helper that nothing else keeps in step with the runtime. Switching the import and the receiver keeps every argument, id and description string exactly as it is now. The only thing that changes is which class the static calls resolve to.

The edge cases are the failure paths. Per the comments in this file, findRequiredView throws when the id is absent, and its description names both the field and the click method. castView checks the type on its own and names only the field, so a view that exists but has the wrong class reports just "field 'mTdi'" and the like. I should confirm that Utils has the same semantics, that castView returns the generic type so assigning it to TeachingDirectionItem, PersonalDataItem, FrameLayout or RelativeLayout compiles without casts, and that the version of ButterKnife on the classpath actually exposes these method names.

The same import is used in the other binding classes. BecomeTeacherActivity, EditActivity and BecomeVipActivity all need the same switch, or the build breaks in a different place. In BecomeVipActivity, mTb is bound by calling findRequiredView with a class argument. That has to become findRequiredViewAsType, because findRequiredView takes only the view, id and description. Any remaining references to unnamed.ViewFinder elsewhere in the project still need a search so nothing is left dangling, and if the ViewFinder class turns out to be unused afterwards it can probably go.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should perform a click on each of the seven clickable views in SupplementActivity and verify that onClick receives that view. It should also pin down the failure messages: a layout missing R.id.tdi should produce an error containing "field 'mTdi' and method 'onClick'", and a layout where that id has the wrong widget class should produce an error naming only "field 'mTdi'". After unbind, clicks should no longer reach the target.